When the main screen goes away and the ad holder releases everything, the held interstitial and rewarded ads are shown instead of dropped. That can pop up an ad and grant a rewarded-video reward nobody earned. Releasing should discard the ads silently, with no reward.

Today `releaseInterstitialAd` and `releaseRewardedAd` call `show()` on `interstitialAd` and `rewardedAd`. `releaseAll()` runs at the start of `initialize` and presumably when the screen is torn down. So every release can show an ad, and for the rewarded ad it can probably emit a Dismissed status with a reward. The fix is to set both fields to null. I could add some "close" call on the ad objects, but a plain null matches what release means here. It also does not rely on an ad API whose side effects I would need to check.

While I'm in `initialize`, `initialized` is set only on its last line. The KDoc says the getters return null until then. So the preload and prepare calls probably ran against null getters. I'm setting `initialized = true` right after `provider` is set, before the loaders are prepared, and updating the comment to match. The rewarded no-fill test should call `releaseAll()`, idle the main looper, and assert that no Dismissed status with a reward shows up in the replay cache.